The money screen tests in MyMoneyActivityTest lay out the money list by passing the RecyclerView to the layout helper in the shared StudioTestSupport base. Callers should not have to name a particular view just to get the screen laid out before reading row text. The tests should keep checking the commission rows, buyer names and last-month entries.

Both tests in MyMoneyActivityTest currently fetch `lv_money` as a RecyclerView, call `layout(list)` on it, and then read the row text through `texts(list)`. The layout helper comes from StudioTestSupport and takes the target view. Other files in this change probably move it to a no-argument form that lays out the current screen, so these call sites have to follow. Calling `layout()` with no argument is simpler than having each test say which view to measure. It also likely makes sure the adapter's children are bound before `texts` walks them.

I keep the `list` local, because `texts(list)` still needs it, and I leave the assertions as they are: "一级提成: ¥100.00", "买家乙" and "上月买家". Every other caller of the old `layout(View)` signature probably needs the same update, and that still needs a look across the project. The test should still prove that the rows are populated after the totals settle.